The product list fragment is hard to read and easy to misread. A boolean called single mode is actually true when the grid shows two columns, which contradicts its own comment. The toolbar search visibility check combines its conditions with a bitwise operator where a logical one is meant. While parsing the fragment's data arguments, a local string array reuses the name of the fragment's view-mode settings, so a reader cannot tell which one is meant. Please tidy these up without changing how the list, columns, search item or header images behave.

Three readability problems sit in this fragment. When the layout manager is built, the flag deciding the column count is named singleMode, yet it is true when the view mode is 0 or when home mode runs without a search, and that is exactly when count becomes 2. The comment above it says two columns in those cases, so the name is the inverse of its meaning. When the menu is built, the check that hides the search item joins searchQuery == null and homeMode with a single ampersand. And in argument parsing, the string array from MainActivity.FRAGMENT_DATA is held in a local named settings, while elsewhere settings is clearly the object that answers getViewMode(), so the local hides it for the rest of that method.

I'll rename the flag to twoColumns and leave its expression and the count ternary alone, so the column count is unchanged. For the search item I'll use && in place of &. Both operands are plain booleans with no side effects, so the result is identical and only the intent becomes clearer. I could rename the field instead of the local, but it is probably used in several places, and the local is used only in this parsing block, so renaming the local to data touches the least code. The id check with its regex, the "home", "featured" and "sale" branches, and the rule that the second header image url is read only when the first starts with "http" all stay as they are.

None of this should change behavior, so I should see nothing new in the app. After the rename I still need to check that nothing later in the parsing method relies on the string array under its old name, and that any later use of settings in that method now reaches the field as intended. A test could pin down the parsing: a numeric first entry sets categoryId, "home" sets homeMode, "featured" and "sale" set the filter flags, and a second image url is added only after a valid first one. It could also check that two columns are used in home mode without a search.